Some names in OptionView mislead readers. The value read from the leftIcon_right_padding attribute is held in a variable that just says "left padding", although it becomes the left icon's right margin. The public setRbtnEnabled method takes a parameter called "checked" even though it controls whether the radio button is enabled, which anyone reading the signature can mistake for its checked state. The names should say what the values mean, with no change in behaviour.

In the constructor, the leftIcon_right_padding attribute is read into a local named leftPadding. When a left icon is given, that value goes to lp.rightMargin, while the real left margin comes from leftIconLeftPading. So a variable called "left padding" ends up on the right side, next to one that really is on the left. That invites someone to swap them by mistake. Renaming it to leftIconRightPadding matches the attribute and where the value goes. Likewise, setRbtnEnabled(boolean checked) passes its argument to rbtnView.setEnabled and its negation to setClickable. Calling it "checked" mixes it up with setRbtnChecked just above. Renaming it to enabled fixes the signature callers see in their IDE, and Java parameter names don't affect callers at the source or binary level.

This is purely a naming cleanup. The attribute lookup, its default of 0, the margin assignments and both calls on rbtnView keep their current logic. Whether setClickable should really get the negated flag is a separate question that probably deserves its own look, and I don't want to mix it into a rename. Since behaviour doesn't change, a test only needs to check that the leftIcon_right_padding value still ends up as the left icon's rightMargin and that setRbtnEnabled(true) and setRbtnEnabled(false) still set rbtnView's enabled and clickable flags as they do today.